When a download finishes, the code that builds the completion broadcast copies sourceUri into a local variable named fromUri and uses it only once. The alias adds noise without meaning. The broadcast should pass sourceUri directly so the code reads plainly, with no change to what listeners receive.

In FileDownloader, after the early-return guard, the completion code assigns sourceUri to a local String called fromUri. It then puts that local into the broadcast under EXTRA_FROM_URI, next to EXTRA_TO_PATH, which comes from file.getAbsolutePath(). fromUri is never reassigned and is read only for that one putExtra call, so it is an alias with no purpose. I drop it and pass sourceUri to putExtra. I keep toFilePath, because it names a computed value rather than repeating an existing one. A similar single-use cleanup in the playlist manager's status loading fits the same tidy-up.

Behaviour stays the same. The action is still BROADCAST_FILE_DOWNLOADED. Extras from the incoming intent are still copied first when intent is non-null, then the two keys are written, so EXTRA_FROM_URI still overrides any same-named incoming extra. A test should check that a receiver gets the original source URI and the absolute target path under those keys.